The shared Robolectric test base only puts SoLoader in test mode. MyApplication, and with it Fresco, is created lazily on first use, somewhere inside a test. I want the application created during host setup, right after SoLoader is prepared, so every test starts from the same state.

AppTestCase runs under RobolectricTestRunner with @LazyApplication set to ON. Its @Before method setUpHost calls SoLoader.setInTestMode(), and the class comment says the application is created "on first use". So MyApplication, and the Fresco setup in it, comes into being whenever a test or a helper first asks for it. That moment is probably different from test to test. Setup cost and any initialization failure then land inside test bodies. Test-mode SoLoader is only guaranteed if nothing before setUpHost touches the application.

I want to keep lazy loading as the runner setting and still force creation at a known point. So right after setInTestMode I call RuntimeEnvironment.getApplication(), which triggers the lazy creation there. Turning lazy loading off would create the app before SoLoader is in test mode, which is the problem the comment warns about. The class comment needs updating to drop "on first use". A test should check that MyApplication exists once setup has run and that Fresco initialized without a native library load error.